Across the fragments and custom views, lookups from findViewById are still wrapped in explicit casts such as (WebView), (ImageView) and (TextView). With the generic findViewById these casts are redundant. They clutter the code, trigger lint warnings and keep imports alive that are used only for the casts. The casts should be dropped everywhere without changing behaviour.

In RFHtmlContentFragment, _webView and _imageView are assigned from _view.findViewById with explicit (WebView) and (ImageView) casts. The android.webkit.WebView and android.widget.ImageView imports appear to be needed only for those casts. Since findViewById is generic and infers its return type from the assigned field, the cast adds nothing. The fields are declared elsewhere, probably in HtmlContentFragment, so their declared types carry the type information. I'll drop both casts and remove the two imports, but first I need to confirm nothing else in this file still refers to WebView or ImageView by name. If something does, the file won't compile.

The same cleanup applies to LogoFragment, RoomFinderAmenitiesFragment, RoomFinderSeatsFragment, RoomsListFragment, RoomFinderUnitFragment and RFMenuButtons. In RFMenuButtons the TextView import goes away as well. Where the cast fed a local variable or a return value, inference still works from the declared type. This relies on the compile SDK exposing the generic findViewById signature, which is probably already the case. Behaviour doesn't change, so no new tests are needed. A clean build is the real check, and the existing fragment loading paths, such as the idle-screen image versus web URL branch, should behave exactly as before.